The fake-exercise workout screen refers to Glide and to its own fragment helpers through short names whose meaning is unclear: a listener type `g_2` attached with `I0`, callbacks named `i` and `k`, exception and target types `q_2` and `x2.i_2`, and a `q4()` call that supplies the context for the timer ring colours. Nobody can tell from these what the code does, and they do not match the public Glide and AndroidX fragment APIs. The screen should use the documented, readable names, with exactly the same image-loading, orientation and timer-colour behaviour as today.

In `loadImage`, the fragment asks Glide to load the exercise image and attaches an anonymous `g_2<Drawable>` through `.I0(...)`. Its first callback, `i`, receives a drawable, the model, an `x2.i_2<Drawable>` target, a `com.bumptech.glide.load.a_2` data source and an `isFirstResource` flag. When `exerciseModel.hasVideo()` is true it runs the orientation check once the image is ready. Otherwise the screen stays in landscape. Its second callback, `k`, receives a `q_2` error and returns false so Glide keeps its default failure handling. In the timer setup, `q4()` supplies the context for `ResourceUtils.getColor`: the base colour for the preparation case and the main colour for a plain exercise. The `g2.q_2` and `w2.g_2` imports exist only to support these names.

By their parameter shapes these are plainly Glide's `RequestListener` (`onResourceReady` and `onLoadFailed`), `GlideException`, `Target` and `DataSource`, added through `.listener(...)`. `q4()` is used wherever a non-null context is needed, so it is most likely `requireContext()`. I will switch to the public names and keep every method body as it is. That means the same return values and the same `hasVideo()` branch. I prefer this over wrapping the unclear names in local helpers, which would leave the confusion in place behind one more layer. The sibling fragments (`WorkoutExerciseFragment`, `RestTimeFragment`, `ProgressFragment`) are being moved to `requireContext()`, `requireActivity()`, `getView()`, `onPause()` and Glide's `RequestListener` in the same way, so this file should match them.

The part I have to get right is behaviour. `requireContext()` throws if the fragment is not attached. I still need to confirm that `q4()` behaved the same way and did not return null quietly. The timer code runs while the view is set up, so a throw there should not be reachable in practice. The listener's return values decide whether Glide still sets the drawable on the target, and they must stay exactly as they are. If the signatures drift, the `@Override` annotations will catch it at compile time. I also need to check the remaining imports in this file, since the two unclear ones go away and the four Glide types come in.

Testing starts with a clean compile against the published Glide API. After that, checks should confirm that an exercise with video still triggers the orientation check once its image loads, and that one without video stays in landscape. A failed image load should leave the default error handling in place. The preparation timer and the exercise timer should still get the base and main ring colours respectively.